The download-from-device job is only covered by tests for the SignalTEK testers. Nothing checks that a Generic tester's job reports come down correctly. We want a test showing that running the download job for a Generic tester's job (for example a FLOOR1 job holding two reports) finishes with a "complete" event. It should also check that the expected CSV part, PDF pages and PDF part land under that job's folder, named after the Generic product. Without this, a regression in how Generic devices are handled during download could go unnoticed.

The existing SignalTEK-CT test runs `job(device, "JOB1").onRun()` and asserts the "complete" event. It then walks `files(device.getDataDirectory())` and cuts each path down to the part starting at "/JOB1/", so the list reads "JOB1/csv_parts/...", "JOB1/pdf_pages/..." and so on. That trimming loop is written inline and hard-codes "JOB1". A Generic test needs the same trimming for a different job name.

I'll move the loop into a small private static helper next to `files` that takes the device and job name. It will still find the first "/" + jobName + "/" in each path and keep everything after the leading slash. The SignalTEK test then calls the helper with "JOB1" and asserts the same list. Copying the loop into a second test would also work, but it would duplicate logic that differs only in the name. One edge case: if a file sits outside the job folder, `indexOf` returns -1 and the substring starts at 0, which gives the full path. The assertion would then fail loudly, which is acceptable.

The new test starts the fake tester as `Device.Type.Generic` with "FLOOR1/A.1.xml" and "FLOOR1/B.1.xml", builds a `Device` from `DeviceInfo("IDEALQ4242")` and runs the FLOOR1 job. It pins the "complete" event and four files: Generic_FLOOR1.csv, two page PDFs numbered 0001 and 0002, and the part PDF numbered 001, in the same order the SignalTEK case produces. That it mirrors the SignalTEK layout with the "Generic" prefix is my expectation rather than something I've confirmed. `DownloadJobRequest` branches on type ids "S" and "N" and is being rewritten to compare with the literal first, so a null type id won't throw. Whether the Generic path succeeds probably depends on that, and I should check what Generic's type id and product name are.